The search adapters are hard to read. The layout manager's orientation is a bare number explained only by a comment, and the view holders look up views through a reused temporary variable with manual casts. The code should say what it means directly, with behaviour unchanged.

In SearchSectionAdapter, the inner list's LinearLayoutManager is built with orientation 1. A comment explains that 1 means vertical. If I use LinearLayoutManager.VERTICAL instead, the code documents itself, and the comment only needs to cover the reverse-layout flag. The ViewHolder constructor currently reuses one View local for both lookups and casts each result to TextView or RecyclerView. The generic findViewById infers the type from the field it is assigned to, so I can assign titleLabel and recyclerView directly, and the local and the casts go away.

Behaviour stays the same: VERTICAL is the same value, and the types are still checked when each view is assigned. I'm doing the same tidy-up in SearchListAdapter's holder and in the nearby search code. If the layout IDs ever pointed at the wrong widget types, it would fail the same way it does now. There is no logic to test beyond checking that the search dialog still lists its sections vertically.